The message tests deliver push messages to the push intent service by repeating the same five steps each time. They build an intent for MyPushIntentService, put the JSON body in its "body" extra, create and start the service with a start id, sleep 300 ms and settle. This block appears three times, twice inside one test, so the tests read as plumbing more than as behaviour. Each delivery should read as one short step that shows only the body and the start id. Nothing the tests check should change.

Today pushPostsNotification and pushWithoutNumberTitleStillNotifies each build an Intent on RuntimeEnvironment.getApplication() aimed at MyPushIntentService and set the "body" extra. They then run Robolectric.buildService(...).create().startCommand(0, startId), sleep 300 ms and call TestSupport.settle(). The first test does this a second time. It reuses the same intent object with a new body and start id 2, then checks that the notification's content intent carries type 3. The only things that differ between the copies are the body string and the start id.

I'll add a private static helper in MessageTest, next to the other private helpers. It takes the body and the start id, does the whole delivery and waits, the way the push SDK would hand the service a message. It seems right to keep the start id as a parameter and not hardcode it. The second push in pushPostsNotification passes 2, the other calls pass 1, and passing it keeps each call close to what the test did before. The other test files do the same kind of cleanup. DailyTest and WorkTest are pulling their repeated setup into small static helpers, so this matches them.

There is one small difference in behaviour. The second push used to reuse the first intent and overwrite its extra. The helper builds a fresh intent every time. The only extra ever set is "body", so the new service instance should see the same input. I should still confirm that the service reads nothing else from the intent. The 300 ms sleep and settle stay inside the helper, so each push still waits for its notification before the test reads NotificationManager.

The assertions stay the same. Notification 0 exists, and its content intent has "message" true and type 2. After the second push it has type 3. A push with an empty title still posts a notification. If those tests pass unchanged after the refactor, the helper has kept the old behaviour, and no new test is needed.